The short-drama coverage in FeedDetailTest opens an album and starts its first episode, but nothing checks how a viewer moves between episodes from inside the player. Two everyday paths go untested. The first is tapping the album title on a playing episode to open the episode list, then picking another episode, which should start that episode. The second is letting an episode play to its end, which should move the pager on to the next episode and fetch that episode's video. A regression in either would strand viewers mid-series, so both journeys need tests that drive the real UI.

FeedDetailTest already signs in, builds activities with Robolectric and checks the next started activity's component and `contentId` extra. For example, the album test expects `EpisodeDetailActivity` with 50202. I am adding two journeys that start from `EpisodeDetailActivity` itself, built with `albumId` and `contentId` extras. The first is opening the episode list and tapping an entry. The second is auto-advance when playback finishes. The seeded album 501 probably has three episodes and 502 at least two, since the tests assume that. I should still check the seed data before relying on it.

For the episode list, I click `R.id.ll_title_content`. Then I wait for the `AlbumDetailDialogFragment` by its class-name tag, and wait again until its `rcv_list` has laid out three children. Clicking child 2 should start `EpisodeDetailActivity` with `contentId` 50103. Each wait goes through `awaitMain`, because the sheet and the list load asynchronously. Asserting straight after the click would race the backend.

Auto-advance is harder, because under Robolectric the player never reaches an end on its own. The player needs a real-looking source and a duration. I store a small object at "/mate-oss/album/502/1.mp4" in `BackendServer.store.objects`, typed as video/mp4. I also register a duration of "1000" with `ShadowMediaMetadataRetriever` for that URL, using a `DataSource` built from the same URL and an empty header map. That way the player believes it holds a one-second clip. I could instead fake a completion callback, or reach into `PlayerManager`. I prefer driving it through the media layer, because then the test checks that the app itself reacts to the end of playback. The key for the metadata has to match exactly what the player passes to the retriever, including the headers. If it does not, the duration lookup silently misses and the test just times out. So I need to check how the player opens its data source.

The assertions wait, with `tickMs = 200` so the clock moves forward in real steps, for a request that contains "502/2.mp4". If none arrives, the failure message prints the whole request log, which makes a timeout easy to diagnose. After that, the `ViewPager2` with id `view_pager` should be on item 1. The first test pins down that the list opens from the playing episode and that the tapped id starts. The second pins down both the page turn and the fetch of the next video. These tests need new imports: `MediaMetadataRetriever`, `ViewPager2`, `awaitMain`, the dialog fragment, and the Robolectric shadow and `DataSource`.